The dialog and activity code is full of explicit casts on every findViewById lookup. The casts are noise that lint flags as redundant, and they clutter the view setup. The view binding should be cleaned up across the screens and dialogs without changing behaviour.

In AlertDialog.builder, each control is fetched from the inflated view_alertdialog layout with a cast in front: txtTitle, txtMsg and txtPrivacy as TextView, btnNeg and btnPos as Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let the field types drive inference. Keeping the casts "for safety" is no help, because a wrong type still fails at runtime either way. Type inference only yields a specific view type where the result has a target type, such as a typed field, local or method parameter. Chained calls such as findViewById(...).setVisibility keep working, since View already has that method.

The same cleanup belongs in the other dialogs and activities that do this, such as InfoDialog, LeftRightActivity, UserClauseActivity, MySplashActivity and GeXingHuaActivity. A comment that talks about "the cast" needs rewording once the cast is gone. There is no behaviour to test here beyond the app compiling, and each dialog and screen still showing and wiring up its listeners as before.